The bank screen's page bridge misbehaves in several ways. When a redirect is stored, the login page gets its form filled twice, and the second fill drops the redirect. When the page asks to go back while the chat is open, the call arrives on the WebView's own thread rather than the screen's, so it does not reliably close the chat or go back. An attached document can reach the page more than once. Reading an empty clipboard crashes. Each page call should act once, on the screen's thread, and the tests should prove it.

Today, in the login-page callback, a non-empty `loginRedirect` first loads the six-argument `fnPreecherFormulario` call. It then falls through to the four-argument call anyway, so the last script the page runs has no redirect. The fix is an `else`: each branch fills the form once. `voltar` calls `onBackPressed` straight from the `@JavascriptInterface` method. On a real device that method runs on the WebView's bridge thread, so any view work it does runs off the main thread. `baixarArquivo` calls `mWebView.loadData` the same way. `obterDadosClipboard` dereferences `getPrimaryClip()` without a check, and an empty clipboard returns null there. In `onActivityResult`, a second block handles `ANEXAR_DOCUMENTO_PDF_REQUEST`, which probably sends `enviarArquivo` again after the earlier handling. I also want the `postUrl` catch to log instead of calling `Objects.requireNonNull(e.getMessage())`, which throws whenever the message is null.

To move the work I use `runOnUiThread`, because the Activity already provides it. It posts the work to the main thread from the bridge thread and runs it immediately when called on the main thread, so the page's calls behave the same from either thread. The other option was guarding each view touch, which would spread the concern across many places.

The tests need two things the shadow does not give them. `getLastLoadedUrl` only returns the final script, so it cannot show that something loaded once. I record every `loadUrl` in `PostingWebView` so the device-calls test can count that exactly one `javascript:enviarArquivo(` went out. For the thread issue, I write a helper that first idles the main looper for one 16 ms frame, as the screen would draw before the page calls. It then runs the call on a fresh thread and joins it, captures anything thrown and asserts nothing was, and idles the looper again so the posted work runs.

The chat test then opens the chat, closes it with its own button, reopens it, and calls `page.voltar` through the bridge-thread helper; the container must end up `GONE`. That probably depends on `onBackPressed` closing a visible chat before anything else, which is worth confirming. The login test stores `pix` under `MinhasPreferencias` and expects the single six-argument call as the last load. The clipboard test answers once with a Pix code. After the clipboard is cleared, it checks that no new answer replaces that one.